PinLockConfig still reads from AppGlobals.preferences and AppGlobals.context. The shared globals class now exposes its preferences and application instance as AppGlobals.sharedPreferences and AppGlobals.application. The pin lock settings should use these, so the module compiles again and keeps loading the stored pin lock options.

PinLockConfig builds a static SettingsStore over AppGlobals.preferences. It resolves the timeout default through AppGlobals.context.getString on the pinLockTimeoutDefaultValue resource. Other callers in the project already use AppGlobals.application; the ad block settings screen passes it to NetworkChecker, for example. So the globals are probably being standardised on sharedPreferences and application, and the old fields no longer exist. I will point the store at AppGlobals.sharedPreferences and take the string from AppGlobals.application. The enabled default keeps using AppGlobals.getBooleanResource, and the isEnabled key "pinLockEnable" stays as it is.

These are static initialisers, so both fields must be set before PinLockConfig is first loaded. I should check that application startup assigns them early enough. A small test should pin down that isEnabled returns the resource default when nothing is stored, and that the timeout default matches the string resource.